The plate state updater's fields and constructor parameters have names that don't match what they hold. The field called colorField is always set to the literal "plate", and the parameters are named mutableState2, mutableState22 and mutableState23. Anyone wiring up the three mutable states has to read the body to learn which one gets the plate id, which gets the kind and which gets the name. Rename them to describe their roles, in line with the kind/text naming used in the sibling UI callback classes. Behaviour must not change.

Today PlateStateUpdater keeps three y0_2 states plus a branch int and a SkyPlateRecord. Both switch paths, case 0 and default, do the same thing. They write the record's getId() into the first state, the string "plate" into the second and getName() into the third, then return o5.c0_2.a. The fields are named plateField, colorField and labelField. No colour is involved anywhere, so colorField is plainly wrong. The constructor arguments are numbered mutableState names, and the Javadoc repeats the misleading plate/color/label wording.

I'll rename the fields and parameters to nameState, kindState and textState, and the int parameter i to branch. The Javadoc will describe the order with the new names. The order of constructor parameters and of assignments stays exactly as it is, so existing callers keep working without edits. I'm keeping this a pure rename rather than folding the two identical branches together. Merging them is a separate behavioural cleanup, and a rename should be trivially reviewable. This matches the same pass in ActionHandler, TextLabelContent, ContentCard and TitleContent, where current becomes kind and vague names become locating or text.

The fields are public, so any code that reads plateField, colorField or labelField directly still needs a look and would have to move to the new names. A test should check, for branch 0 and for some other value, that the first, second and third states end up holding the plate's id, "plate" and the plate's name respectively.